The shared state that every level screen reads and writes has names that say nothing about what it holds. The pass counter is called as if it were a "set count", its base is called "countdownSeconds", the star tally is "restSeconds", and the word lists used for reward speech are called "wordBanks", "translations", "levelNames", "voicePrompts" and "exerciseNames". Anyone maintaining the level activities has to guess what each one means, and that invites mistakes. Each of these fields should carry a name that matches its real purpose, and game behaviour must stay exactly as it is.

Every level activity, including this circle-position one, talks to a handful of public static fields on MainActivity_znz71 and MainActivity360_xz. At startup this screen sets MainActivity_znz71.setCount to countdownSeconds + 1. When savedProgressA reaches scoreTarget it bumps setCount to countdownSeconds + 2, and when savedProgressB reaches it, it sets it back to countdownSeconds + 1. Then it writes setCount into the "通关数量" label and restSeconds into the "摘星数量" label. The reward branch, keyed on MainActivity360_xz.maxRounds, pulls its text from wordBanks, translations, levelNames, voicePrompts or exerciseNames, shows it in a TextView and a Toast, and sets the TTS language to Locale.US.

None of that logic is wrong. The problem is the names. "countdownSeconds" and "restSeconds" read like timer values, yet one is the base number of levels attempted and the other is the star count shown next to "摘星数量". "setCount" is really the levels-cleared figure. The index variables here already say what each list holds: phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolWordIndex. The arrays they index do not. levelNames is read with computerWordIndex, and exerciseNames is read with highSchoolWordIndex. That mismatch is exactly the trap I want gone.

So I am renaming the fields themselves. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted and restSeconds becomes starCount. The lists become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords, so each array name lines up with its index variable. I considered keeping the old fields as deprecated aliases, or wrapping them in getters. Aliases would leave two names for one piece of static state, and a getter layer would touch every screen anyway without removing the bad names underneath. A straight rename is the least surprising option. Every use is a direct static reference, so the compiler will flag any site I miss.

That compiler check is what keeps this safe, but the work is wide. The same pattern is copied across many activities: AnotherActivity_zbd11, AnotherActivity_yzhu11, AnotherActivity_xd11 and probably more. Some set the base with + 0 instead of + 1 or + 2. The declarations in MainActivity_znz71 and MainActivity360_xz have to change along with all readers and writers, including wherever the main screens first fill these arrays and counters. Those still need a look. I am leaving maxRounds and scoreTarget alone for now. maxRounds is arguably misnamed too, since it picks a word list rather than counting rounds, but folding that in would widen the sweep. Comments like the one about countdownSeconds+1 should be updated so they match the new names.

The edge cases are about keeping behaviour identical. The offsets +0, +1 and +2 must survive unchanged in each screen, since they encode how much each level counts toward the pass total. The mapping from each maxRounds value to its list must also stay the same, so that 0 still means phrases and 4 still means high-school words. Whatever the other maxRounds values do now must not change either. The arrays must keep the same contents and order, or the existing indices would point at different words.

A test should pin down three things. On entering this screen, the "通关数量" label shows the attempted base plus one and the "摘星数量" label shows the star count. After a success the pass figure reads base plus two, and after a failure it reads base plus one. For each maxRounds value from 0 to 4, the text shown comes from the same list and the same position as before.